The character counter drifts whenever text is replaced rather than purely deleted, for example when a selection is overwritten, something is pasted over a selection, or the field is trimmed back to the limit. The displayed count then no longer matches the real contents. It should track the field exactly after any edit, including the automatic trim at the limit.

Right now beforeTextChanged only calls calc with the outgoing substring when after is 0, meaning a pure deletion. A replacement has both count and after non-zero, so the characters being replaced are never subtracted, while the new ones are still counted afterwards. The counts, excludeChineseLength among them, grow on every overwrite. The fix is to take off whatever is leaving the text, which is any edit where count is non-zero. Same-length replacements are then handled, while insertions with nothing removed (count 0) are still skipped here.

That change affects the trim path. Before calling setText, the code zeroes excludeChineseLength so the nested watcher pass can rebuild the count from nothing. But setText replaces the whole text, so count is non-zero and the nested beforeTextChanged now subtracts the old text itself. Zeroing it as well would subtract it twice, so the reset has to go. filterLength also stays set after the trim. Any later text that happens to reach that same length would be forced to maxLength. I'll clear it once it has been applied. Tests should cover overwriting a selection, pasting over mixed Chinese and Latin text, trimming at the limit, and then editing back to the trimmed length.